The banner ad controller, along with nearby ad code, carries needless noise. It casts values that are already ints, and it makes local copies of values just so a listener can capture them. This makes the cache-age and size-threshold logic and the revenue forwarding harder to read, and it hides what the code actually depends on. The goal is to remove this clutter so the code says plainly what it does. Behaviour must stay exactly the same: config overrides still apply, and paid revenue still reaches the owning ad.

Right now `BannerAdController` reads the banner cache key, height key and width key from config through `SdkManager.getInt` and wraps each result in an `(int)` cast. `maxAge` is a long, and `heightThreshold` and `widthThreshold` take the raw value. The casts only do nothing if `getInt` already returns an int. That is probably true, since assigning to the thresholds would not compile without the cast if it returned a long, but I still need to check the signature before dropping them. If `getInt` returned a long, removing the cast would change the value `maxAge` compares against in the `ageSeconds > maxAge` check.

The revenue listener uses a `final ApplovinAd applovinAd = parentAd` copy only so the anonymous class can capture it. `parentAd` can be captured directly as long as it stays effectively final. Nothing in the visible body reassigns it after `ad = parentAd`, but I need to confirm that. Using the field `ad` is not an option, because the `MaxAd ad` parameter of `onAdRevenuePaid` shadows it inside the callback. That makes `parentAd` the clear name to call `onAdRevenuePaid` on.

The same cleanup applies elsewhere. `ApplovinAd` copies fields such as `delayHandler`, `floatIconLayout`, `nativeBanner` and `reloadLoader` into locals before null checks. `InterstitialAdManager` splits its backoff delay into throwaway locals. Reading the fields directly reads them twice, which is only equivalent if these run on one thread. Probably they all run on the main thread, but that needs a look. Tests should show that config overrides still replace the defaults, that an expired banner is still tracked, and that paid revenue is still forwarded to the parent ad.